Every successful call to reportAppStartEvent starts another heartbeat timer with its own thread. An app that reports start more than once therefore sends duplicate heartbeats every minute and leaks threads. A later app-start report should leave the one existing heartbeat running and add nothing.

Right now scheduleHeartbeat does new Timer().schedule(...) on every call. Each Timer owns a thread, and the first tick comes 60000 ms after scheduling, then one every 60000 ms. Nothing in OrionAPI ever cancels these timers, so each repeated reportAppStartEvent adds one more heartbeat stream and one more live thread. The fix is to keep the first Timer in a static field and return early when it is already set. I make the method synchronized so two concurrent app-start reports can't both see null and each create a timer. Cancelling the old timer and rescheduling would also give a single stream, but it would reset the 60-second phase and churn threads for no benefit. The timer is still never cancelled, as before.

A test should init the SDK, count threads whose names start with "Timer-", report app start again, and assert the count has not changed.